When a pinch leaves the view zoomed out below scale 1, calling center() does not return it to its normal size. The animation shifts the translation somewhat, but the scale stays shrunk and the content does not land at the centred position. After center(), the view should smoothly animate back to scale 1 and end up properly centred.

Right now, in the below-1 branch of center(), the ValueAnimator's value runs from the current scale to 1, but the update listener only calls view.setTranslation. It never applies the animated scale, so the view stays zoomed out. The translation formula is also wrong. It adds the centring offset for the current value to scaleStartX/scaleStartY, scaled by percent, instead of moving from the start toward that offset. At percent 1 the result is the start translation plus an offset, not the offset itself. An existing comment even gives a worked example of this additive behaviour, so I'll replace it with a comment describing the intended behaviour.

The fix has two parts. On each tick I call view.setScale(value, view.toX(focusX), view.toY(focusY)), which applies the animated scale around the focus point. Then I lerp the translation: start + (target − start) * percent, where the target is (centerWidth − centerWidth * value) / 2. At the end the value is 1, so the target is 0 on each axis and the translation settles there. Whether setScale adjusts translation itself is worth a check, because setTranslation runs right after it and overrides it anyway. I'll also widen the method's doc comment to mention that the scale is restored. A test should check that after the animation ends the scale is 1 and the translation equals the centred offset (0 at scale 1).